The security-question dialog no longer agrees with the code around it. Other code now refers to this dialog by its current name and reaches its views through the question binding. That code also reads the "touchable" state of the question view as a plain property. This file still uses the old import locations, the old touch setter and the old config getter names. The dialog should build and behave as before against the current names. That means the same stored question and answer handling, the same custom-question handling and the same enabling of the title, so the security-question flow keeps working.

Right now the dialog imports its click handler from `editor.ClickHandler` and the keyboard helper from `events.showKeyboard`. It toggles the question view with `noWrapEditText.setCanTouch(...)` in three places: the initial disabled state, the custom-question text watcher, and the stored-index branch. It also reads the stored state through `getSecurityQuestionIndex()` and `getSecurityAnswer()` on the config object in setup, and through `getSecurityQuestionIndex()` in `getSelectedQuestion()`.

The rest of the code has moved on. The `ClickHandler` class now casts its action-5 target to `DialogBase` and reads `dialog.questionBinding().noWrapEditText.canTouch` as a property. The popup item listener assigns `noWrapEditText.canTouch = true/false` directly, and `ClickDispatcher2` reads `dialog.selectedIndex` and `questionBinding().answerEditText`. This file is the odd one out, so the fix is to bring it into line. That means pointing the imports at `app.editor.callbacks.ClickHandler` and `me.selnotec.imaging.utils.showKeyboard`, and using property assignment for `canTouch`. It also means calling the config accessors under the names the config class probably exposes now, `getQuestionPos()` and `getQuestionAnswer()`. I still need to confirm those names on the config type before relying on them.

I could add a `setCanTouch` shim to the edit-text view or keep the old getter names as aliases on the config. That would leave two spellings for the same thing, and the callers in other files have already standardised on the property form and the new accessors. Renaming at the call sites keeps one vocabulary and touches nothing outside this dialog.

The behaviour has to stay exactly as it is.
- An index of -1 still means nothing is stored: the first entry of `AryQuestions` is shown in `hintText` with custom mode off.
- An index equal to `questions.size - 1` is still the custom question, read from prefs under "question" and edited in `confirmEditText`.
- The text watcher still sets `canTouch` from `textLength != 0`, so an empty custom question leaves the view untouchable.
- `getSelectedQuestion()` keeps the same last-index comparison, just with the renamed getter.
- The answer getter is called three times in the saved-answer branch. That is harmless if it is a plain prefs read, but I'll check it has no side effects.
- The 50-character limit and line-break stripping on the custom question are not something I'm altering.

Beyond this file, `ClickHandler`, `ClickDispatcher2` and `PopupItemClickListener` are already being updated to the new names. I should search for any remaining references to the old dialog name, the old `binding` fields, `setCanTouch` and the old config getter names. I also need to make sure `questionBinding()`, `setCustomMode`, `setHintForIndex`, `focusEditText` and `selectedIndex` are reachable from those callers.

A test should pin down these cases:
- With no stored index, `noWrapEditText.canTouch` is false and `titleText` is disabled at alpha 0.5.
- With a stored non-custom index, `hintText` shows that question and `canTouch` is true.
- With the last index, custom mode is on and the prefs text appears.
- A saved answer fills `answerEditText` with the cursor at its end and enables `titleText`.
- The action-5 click moves focus to the answer field only when the question view is not touchable.
- Choosing the custom entry in the popup clears `confirmEditText` and makes the view untouchable.